The `ConstraintCleanBinding` id map is keyed by hard-coded integer view ids. Those numbers silently stop matching whenever resources are regenerated, so views go unbound. The map should refer to the real resource ids, so layout slots stay correct when resources change.

Today the static block in `ConstraintCleanBinding` fills `sIdsMap` with literal integers such as 2131296904 and 2131296514. Each one maps to a slot index from 1 to 7. Only slot 6 uses a symbolic id, `R.id.title`. The literals only work while the generated R values stay the same, and they give no hint which view each slot is. I am replacing each literal with the matching `com.privevex.server.ctsunion.R.id` field: `shadow_view`, `clean_content_layout`, `bottom_frame`, `list`, `clean_divider_view` and `top_frame`. I fully qualify them because the bare `R` in this file already resolves to a different class, as `R.id.title` shows.

The slot numbers must stay exactly as they are, because the constructor probably casts by position. The `R.id.title` entry stays unchanged. The sibling binding classes get the same treatment. A test should inflate the layout and check that every slot from 1 to 7 resolves to a non-null view of the expected type.